The generated view-binding classes, such as the group QR code screen, the group settings screen and the emotion screens, no longer build: they look up views through the HasViews callback using findViewById, and that lookup is moving to a new method name in the view-binding contract. Each activity needs to fill in its views through the updated contract, with the field assignments and the post-binding setup behaving as before.

Right now onViewChanged in GroupQrCodeActivity_ gets each field (qrCodeLayout, nameText, saveButton, titleBar, iconImage, qrCodeImage, expireDateText) by calling findViewById on the HasViews argument, casting the result, and only then calling initData, which reads those fields. The HasViews interface is probably changing to declare a generic internalFindViewById instead, so both the calls and the activity's own implementation of the contract have to follow. I'll switch every lookup to internalFindViewById and add an override in the activity, <T extends View> T internalFindViewById(int id), that returns findViewById(id) with an unchecked cast. I'm keeping the explicit casts at the call sites so each field type stays visible. I'm not renaming anything on Activity, since findViewById is the framework method and the override only delegates to it.

The ordering comment stays true: initData still runs after every assignment. A null from a missing id behaves the same as before, because the override just hands back what findViewById returns. The same update has to happen in every other generated activity that implements HasViews, including SettingActivity_, EmotionPreviewActivity_, GroupSettingActivity_ and EmotionCustomListActivity_. Any other HasViews implementer probably needs a look too. A test should inflate the screen, confirm each bound field is non-null and of the expected type, and confirm initData sees them populated.